Several fragments with pull-to-refresh track a loadType field using bare integers: 0 for none, 1 for pull-down refresh and 2 for load-more. Those meanings live only in scattered comments, so the values are easy to misread or mix up. Every fragment should use one shared, named set of values instead.

In StudioFragment, loadType starts as the literal 1. Its sibling fragments use the same field with the same meaning: YPLiveMineFragment and YPLiveHotFragment set 1 on refresh, and the consult list fragments start at 0, set 1 or 2 in onRefresh and onLoadMore, then compare against 1 and 2 in their handlers to pick refreshFinish or loadmoreFinish. The only record of what each number means is comments such as "1：下拉刷新；2：上拉加载", and several of them are also written in Chinese, so a wrong number would compile without complaint.

I'll add shared constants to AppConstants for none, refresh and load-more, then swap every literal for them: the initialisers, the assignments and the handler comparisons. The values stay 0, 1 and 2, so behaviour should not change. That matters because YPLiveHotFragment passes loadType on to child fragments, which probably still compare it against their own literals until I check them. In StudioFragment this is just the import plus the field's initial value. A check should show that each handler still ends the correct indicator for refresh and for load-more, and ends neither when loadType is none.